The error-catching field readers in the response adapters still call `read` on the error-aware wrapper adapter. The adapter API's read entry point is `fromJson`, so these call sites need to match it. Each field that hits a GraphQL error must still come back null without failing the parse.

In ConversationLinkSerializer, the conversation and linkedBy fields are each read through an error-aware holder inside a try block. An ApolloGraphQLException from that read is caught and the result is set to null, so one field error does not fail the whole event. The trouble is the method name: the holder is called with `read(reader, customScalarAdapters)`, which is the old name. The adapter's entry point is `fromJson`. The same pattern appears in many sibling adapters, including ThreadRefAdapter, PresenceAdapter, GroupAdapter and MessageAdapter5, so every one of those call sites has to change together.

I am only renaming the call and passing the same reader and scalar adapters. The try/catch and the null result on error stay as they are. Keeping the wrapper approach, rather than rewriting each field's error handling, changes the least. A test should feed a response where conversation or linkedBy carries a GraphQL error. It should check that the field comes back null, that the rest parses, and that exceptions other than ApolloGraphQLException still propagate.